The test media-store provider's call handler reads the requested URIs from an "uri_list" extra. Callers now send them as clip data under "clip_data", so the recorded URIs come back null or empty. The provider should record the URIs sent that way, so tests can check which items a request targeted.

Right now call() saves the method name in lastRequest and takes lastRequestUris straight from extras.getParcelableArrayList("uri_list"). Then it returns a Bundle whose "result" is an immutable PendingIntent for that method. The caller side probably packs the URIs into a ClipData under "clip_data" now, likely so that URI grants go along with it. So the old lookup finds nothing, and any test that checks lastRequestUris sees null.

I'll read the ClipData parcelable and walk its items, calling getItemAt(i).getUri() on each to fill a fresh ArrayList. If the clip is missing, the list should stay empty rather than null, so callers don't have to guard against null. The result bundle stays as it is. A test should send a clip with several URIs and check that lastRequestUris holds them in order. It should also check that a call with no clip gives an empty list. Other tests that still put "uri_list" probably need a look.